The data-binding classes for our tiles and screens set view visibility with bare numbers: 0 for shown and 8 for hidden. Readers need a comment beside each one to know that 8 means View.GONE and not View.INVISIBLE. In the spotlight tile binding this happens for the challenge container, gift card, points title, points text, actions container, installing container and activity button container. We want every one of these assignments to state its meaning directly, so that no explanatory comment is needed and the shown or hidden behaviour stays exactly as it is today.

In SpotlightV2TileBindingImpl, each conditional block reads a `visible` flag. When the block's flag mask is non-zero, it also ORs one of two dirty-flag bits into `dirtyFlags`, and then writes `visible ? 0 : 8` into a visibility field such as `challengeContainerVisibility` or `giftCardVisibility`. Only the first block has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other six repeat the same literals with no explanation. The problem is readability. A bare 8 looks like any other integer, and it is easy to confuse with View.INVISIBLE, which is 4. Someone editing one of these blocks could pick the wrong value and nothing would catch it.

I plan to use the named constants View.VISIBLE and View.GONE in each ternary. I will also trim the first block's comment to the part that still adds information: GONE frees layout space. I am not changing the dirty-flag values such as 1073741824L or 536870912L. They are bit positions for the binding's own bookkeeping, not visibility values, so naming them would be a separate job. The else branches that fall back to 0 also stay as they are. The existing comment says that default never reaches the view because the setter is skipped under the same mask, so it carries no visibility meaning worth naming. Another option is a small helper that maps a boolean to a visibility. I am not taking it, because it would add indirection to generated-style binding code for no gain over the constants.

The constants have the same values as the literals, so behaviour cannot change. The edge cases stay as they are: a null fragment or a false flag still gives GONE, and a true flag still gives VISIBLE. I need to check that android.view.View is imported in this file. If it is not, the constants will not compile.

The same literal pattern appears across the other binding classes. These include the debug info, device info, messages, earned rewards, opt-out and follow-steps bindings, and some of them invert the mapping, as in `isEmpty ? GONE : VISIBLE`. They should get the same treatment at the same time, with their now-redundant "8 is GONE" comments cut down. A test should pin the mapping for at least one block per class: a true flag yields View.VISIBLE, and a false or null source yields View.GONE rather than View.INVISIBLE. For the inverted cases, exactly one of the two paired views should be visible.